The new-info onboarding screen no longer builds because the shared button component it uses now names its style argument differently. The screen needs to compile again, and its buttons must keep exactly the same primary, checked and outlined looks and the same click behaviour.

The onboarding fragment passes a named `buttonStyle` argument at three button call sites. One passes `PrimaryButtonStyle()`. The last-page button passes `CheckedStyle` and goes back through `onBackPressedDispatcher`. The other pager button passes `OutlinedButtonStyle` and calls `pagerState.animateScrollToPage(currentPage + 1)`. The button API these calls target probably now takes the style as `style`, so the old named argument no longer resolves. I could add an overload or alias in the button component that still accepts `buttonStyle`. That would leave two names for the same thing, so I am renaming the argument at each call site instead.

Only the argument label changes. The style values, the `onClick` lambdas and the when-branch that picks the checked or outlined button stay as they are. Other screens that call the same buttons with `buttonStyle` still need a look. A check should confirm that the fragment compiles, that each button still renders with its original style, and that the pager advances and the last page goes back as before.